On the feedback screen, the "提交" (submit) button in the title bar may be too narrow to show both characters in full. The account test currently just clicks it and never checks that the label fits. A regression there would hide the submit action from users without the test noticing.

Today the feedback step in AccountTest casts the title bar to the project's TitleBar widget, takes its child at index 2, and calls performClick. That proves the click handler works and the feedback reaches the backend store. It says nothing about whether the label is readable, so a clipped button still passes. I want the test to fail when the text area is too narrow for "提交".

I'll cast the title bar to a plain ViewGroup, since only getChildAt is needed, which means importing android.view.ViewGroup. I'll keep the child at index 2, now typed as a TextView. Full-width characters are roughly one em wide, so the content width must be at least twice the text size. Content width is getWidth minus getTotalPaddingLeft and getTotalPaddingRight, so compound drawables and padding are excluded. The assertion has to run before the click, and the existing checks that the EditText clears and the store holds ";很好用" stay as they are.